The central action dispatcher still talks to the session service, chat client and audio output through their old member names. Those classes have been reworked: the panel now holds a session with a chat client, the controller posts work through a session-scoped helper, and subtitle boundaries go to the service under a new callback. So the dispatcher no longer lines up with them. Bring it back in line so that comment selection, subtitle queuing and audio flush gating behave exactly as before under the new APIs. These paths drive the live comment reply flow and translated audio output.

The dispatcher switches on an action code and casts its target and argument. Several branches reach into objects whose shape has changed around it. Case 1 rechecks a selected comment against the panel's service. It reads the pending comment from the service's comment map, requires its status to be "waiting", requires the public chat to exist, be in state 3 and be in the same room, and then records the pending line, publishes state, shows a toast and rebuilds the public page. Cases 4, 11, 12 and 13 route subtitle and audio events through the live stream controller and its UI sink.

The cause is a rename across collaborators. The panel's field is now `session`. The comment map is `comments`. The status reader is `CommentClassifier.category`. The chat client is `chatClient`, with `getConnectionState()`. Publishing is `publishStatus()`. Other callers already show that `postToMain` has become `postForSession` with the same arguments, so case 4 has to follow. The sink's service reference is now `delegate`. The service callback for queued sentences is now `onAudioBoundary`, which takes the result's `reason` rather than a session id. `TranslationAudioOutput` already checks `result.reason` before posting code 13, which fits that.

I want a faithful translation with no change in behaviour. Case 1 keeps every guard in its order: non-null comment, "waiting", non-null chat, state 3, matching roomId. Otherwise it keeps the "评论或房间状态已变化，请重新选择" toast. Case 13 keeps its `PreviewCache` target, because `TranslationAudioOutput` still constructs `DispatchTask(13, sink, result)` with a `PreviewCache`. Case 11 is different. Its target becomes a `DeferredPoster`, and the controller is reached through `host`. I still need to check that every site building a code-11 task passes that type now, or the cast fails at runtime.

Case 12 needs the most care. It used to fetch an `OutputGate` from the controller and skip the flush unless started, ready and not pending-active. Now the gate is the controller's `audioSession`, a `TranslationAudioOutput`. The test becomes: skip unless `active` and `routeChanged`, and not `stopped`. I keep the structure where the flags are read under `outputGate.lock` and `nextFlush.run()` happens after the lock is released, so the flush never runs while holding it. The mapping of old flags to new ones should be confirmed against how `TranslationAudioOutput` sets them. Using `routeChanged` as a readiness condition is not obvious from its name, and that needs a look. `TaskRunner2` still posts code 12 with generation -1L through the renamed helper.

Nothing else in this file needs to move. Cases 2, 3, 5 through 10, 14 and 15 touch types that are unaffected here. The connect path in `DialogActionTask2` and the login and logout paths in `SessionTask5` are already moving to the same session API, with `chatClient`, `started`, `clearState` and the store's session methods. Keeping this file in step with them avoids a half-migrated build.

Tests should pin down the following. Case 1 sets the pending line and publishes only when all five conditions hold, and toasts the fallback message when any one fails, including a room mismatch or a connection state other than 3. Case 11 removes evicted ids from pending subtitles, and cases 11 and 13 call `onAudioBoundary` with the result's timestamp, reason and flag. Case 12 runs the next flush only when the output is active, route-changed and not stopped, and runs it outside the lock. Case 4 posts with generation -1L.